On the edit credit card screen, several failure paths leave the user stuck. When encryption or request building fails while updating a card, or when a token or card-update response can't be parsed, the progress spinner keeps spinning and nothing tells the user what went wrong. The delete-card callback can also run after the fragment has gone away and touch a missing activity. Reopening the form can duplicate entries in the US state list. Every failure should dismiss the spinner and show the usual service error dialog. Late callbacks should be ignored, and the state list should show each state once.

Right now many error branches in the edit-card flow only log. In the block that calls accountService.updateCardDetails, a BaseException is caught and logged, and the progress dialog is never closed. The same happens where updateCard is called with the session token and customer ID. When the decrypted token JSON comes back null, or the RSA token model is unusable, the code shows showServiceOffDialog but leaves the progress dialog up behind it. In the update-card response handler, a decrypt or JSON failure logs and returns with no feedback at all. The user is left looking at a spinner or a blank state.

The fix is to handle most of these branches the same way: call dismissProgressDialog and then CommonUtils.showServiceOffDialog. For the updateCard failure I want the message variant with R.string.unable_to_process_error_message, because the user is mid-submit. In the update-response parse failure I only add the dialog and don't dismiss there. That handler probably already dismissed earlier, but I should confirm this, so a spinner isn't left open on that path. I could refactor these into one shared error helper, but each branch sits in a different callback with its own logging. Small local additions keep the change low-risk.

deleteCardResponseCallBack is a field-level Retrofit callback, so it can fire after the fragment is detached. Its body reads the response and likely calls getActivity or getContext. An early return when getActivity() is null or !isAdded() avoids a crash on that late delivery. The other callbacks probably have the same exposure, and they still need a look.

For the states, usaStateModelList is a field and the loader calls addAll on it. If the loader runs again, for example on view recreation, the entries are doubled, and the blank placeholder StateModel is added again too. Clearing the list before addAll makes the load idempotent. Tests should check that the list has the expected count after two loads, and that the spinner is dismissed and the dialog shown when updateCardDetails throws or when decrypt fails. They should also check that a delete response arriving after detach does nothing.